Across the provisioning operations, string parameters such as workDir, domainTarget and logLevel are read with explicit (String) casts that are now redundant and clutter the code, and may trigger redundant-cast warnings. Read these parameters cleanly and consistently in every operation, with no change in behaviour.

Each operation's validateInput (or getMandatoryInputs in RestartAdminServer) pulls values from fmwprovInput.getStringParameters() and casts the result of get() to String. The casts only make sense if that map was once raw or Object-valued. The fact that these lines are meant to compile uncast implies it is typed as a String-valued map, probably Map<String, String>, so the casts add nothing. That type should still be confirmed where getStringParameters is declared, because if it returns a raw map, dropping the cast breaks compilation. Removing the casts is the simplest fix. Introducing a helper to fetch string parameters would be a bigger change than this cleanup needs.

The change has to be applied everywhere the pattern appears, in ApplySQLScripts, both opatchauto operations, CreateWallet, CreateTopology, VerifyPatchResults, CheckFileSystemPrereqs, ImportDomain, PasteDomain and the rest. A missing key still yields null exactly as before, since nothing about lookup or ordering changes, including the config load before domainTarget is used. No new test is required. A clean compile with existing tests passing pins it down.